Several files import types under confusing aliases, and readers can't tell what the type is. Here ColumnScope is renamed SettingContents, and elsewhere there are names like e1_2, b_2 and g_2. Drop the aliases so every signature uses the real type name. Behaviour must not change.

SettingsContentLambda imports ColumnScope under the alias SettingContents. It uses that alias as its supertype, @Composable (SettingContents) -> Unit, and as the parameter type of invoke. The alias adds no meaning. It also reads like a project type, so someone looking for the receiver type has to go back to the import block. The same habit shows up across the codebase: RowScope as e1_2, ConstrainScope as b_2, Modifier as g_2, and IconSize as TextSize, which is misleading. Some of the KDoc even refers to the alias names. I'll use plain imports and real names everywhere, and not add typealiases, because those would keep the indirection.

This is rename-only. Import aliases compile to the same types, so signatures, override matching and the composable function type all stay the same. A typealias would also compile to the same types but keeps the indirection. I need to check that no other import in this file clashes with ColumnScope. Comments that still mention e1_2 or b_2 probably need updating too. The existing build and UI tests should be enough to confirm nothing changed; no new test is needed.